The multi-image selector screen is inflated at raw layout sizes and is not scaled to the device's resolution the way other scaled screens are. On screens of different sizes its grid and labels can look too large or too small. It should be scaled for the device like those screens.

Right now MultiImageSelectorFragment's onCreateView inflates activity_multi_img_selector_fragment and returns it straight away. The resolution scaling from com.garrivan.multiresolution never touches this view tree, so the fragment keeps its design-time dimensions. Because the fragment creates its own view, scaling its host activity probably does not reach it. The simplest fix is to keep the inflated view in a local, pass it to MultireSolutionManager.scale, and then return it. That way it is scaled once, before onViewCreated wires up the GridView and the other children.

I should check that scale is not also applied by whatever hosts this fragment. Scaling twice would shrink or grow everything a second time. Views added later, such as grid items from the adapter, are probably not covered by this call, so they may need scaling of their own. A test should inflate the fragment and check that its layout dimensions change with the scaling. It should also confirm that the grid still fills and that clicks still work.